The static flags on BlackJackMain have names that do not match what they track. In the quit dialog, isReplaying marks a finished session and roundEnded marks that the second waiting screen is open. Each should say what it means, so the reset and quit logic reads correctly, with no change in behaviour.

The quit listener sets isReplaying to true and clears waitingStarted. Then, only for the p1 role, it clears roundEnded before queuing the "subSelect" request. Going by StatusPoller, roundEnded is the guard for finishing BlackJackWaitingSecond.waitingActivity. isReplaying is set when the server reports TERMINATED, and while it stays true a later 404 reply skips the reset branch. Both names suggest game-round meaning that the code does not have. I considered only adding comments, but comments stay at the declaration and do not help at call sites like this one. So I am renaming the fields to say what they record: a finished session, and an open waiting screen.

This is a rename only. Every read and write must move together: the declarations in BlackJackMain, the resetProcess defaults in AppHost, the TERMINATED branch in StatusPoller, and probably other screens that still need checking. A missed reference fails to compile, which helps. One rule needs to hold: for p1, the waiting-screen flag is still cleared before that screen closes, so the poller never finishes it twice. A test should pin down that after quitting as p1 the session-ended flag is true and the waiting-screen flag is false, and that other roles leave the waiting-screen flag untouched.